The base ad class no longer builds against the reworked ad data model, image loader callback, and reporting helpers that the rest of the SDK now uses. It still calls accessors, report entry points, and callback hooks that have been renamed. It also passes a container to the ad request constructor without the type that constructor now expects. Some collaborating code also probably expects the base ad to carry the ad's index within a batch. Bring this class in line with those interfaces so it compiles and keeps reporting events, recording widths, and loading images exactly as before.

Today the base ad wires itself into several outside pieces. In `loadFromNetwork` it subclasses `ImageLoadCallback2` and overrides `onError` and `onFileLoaded` to forward to the `ImageLoader.Listener`. When it builds an `AdRequest`, it passes the container straight in. It reports lists through `AdReportHelper3.reportAdListEvent` and a single exposure through `reportAdEventWithExtra`. Detailed load info goes through `AdReportHelper.reportEvent`. It records the request width on `adData.getSourceConfig()` and reads tag metadata from `adData.getTemplateConfig()`. All of those names have moved. The report helper now exposes `reportAdEvent`, `reportAdEventByName`, `sendReport` and similar. The ad data now offers `getCoverConfig`, `getSourceName`, `getIconUrl` and a direct `getRequestId`. Other callers such as the report utility and the KS feed ad already use the new names, so this class is the odd one out.

The fix is a rename-for-rename alignment rather than a redesign. The callback overrides become `onLoadFailed` and `onDataLoaded`, with the same `super` calls and the same forwarding to `onImageLoadFailed` and `onImageLoadSuccess`. Because they carry `@Override`, a wrong name fails at compile time. That is what I want: otherwise the listener would silently never fire and image loads would appear to hang. The exposure path keeps its `exposureReported` guard and just calls `reportAdEventByName` with the same arguments as before. The list report keeps its argument order and goes to `reportAdEvent`. The detailed load report keeps every argument and goes to `reportDetailedEvent`.

For the width, I move `setAdWidth(this.adWidth)` onto `adData.getAdState()`. That is where the width probably lives now. Anything that later reads the width should read it from the same place, and that still needs a look. The tag check before kicking off `AdLoadTaskBuilder` reads `getCoverConfig()` instead of `getTemplateConfig()`. The null and empty-list checks on `getTagList()` stay as they are. This matches what the report utility now does with the same `AdMeta` value.

The `AdRequest` constructor now wants an `IContainer`. I could change the local variable's declared type, but the same object is also used as a plain view whose `FrameLayout.LayoutParams` margins are set just before. So I cast at the call site instead of disturbing that setup. The risk is a `ClassCastException` if the concrete container doesn't implement `IContainer`. The surrounding try only catches `ELIllegalArgumentException`, so such a failure would escape. I need to confirm that the container type created here always implements the interface.

I also add a public `adIndex` int next to `adCount`. It is probably meant to hold the ad's position within a multi-ad response, since other reworked code likely reads or writes it. It defaults to zero. Nothing in this class sets it yet, so callers must not assume a meaningful value unless something assigns it.

Beyond compiling, a test should check that the image callback still reaches the listener on both the failure and success paths, with the same data and file. It should check that exposure is reported exactly once across repeated `reportExposureOnce` calls. It should check that the request width lands in the ad state. And it should check that an ad whose cover config has a non-empty tag list still schedules the load task and returns true, while a null config or empty list does not.